The model entity classes, UpdateEntity among them, call helpers with unclear, meaningless names for null-checking constructor arguments, comparing fields in equals, and starting toString builders. They also import a backported OffsetDateTime. Readers cannot tell what these calls do. The entities should use standard, recognisable library calls and java.time directly, with no change to their behaviour.

In UpdateEntity the constructor calls e_2.m(id, "id") and e_2.m(date, "date"), which are probably null-parameter checks. equals uses e_2.f for each field, which looks like a null-tolerant equality. toString opens its builder through b_2.b("UpdateEntity(id="). None of these names says what it does. The date type comes from j$.time instead of java.time. I want to replace each helper with its plain counterpart: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for field comparison, and a direct new StringBuilder with the same prefix. The import goes to java.time.OffsetDateTime. I could write my own static helpers, but that would just rename the same obscurity. The Kotlin intrinsics state the intent and keep the same null semantics.

The sibling entities need the same treatment: PodcastEntity, LegalEntity, CarouselEntity and NewsEntity. In those files the HashUtil combinators also become Objects.hashCode arithmetic, and appendAndClose becomes explicit appends. I still need to confirm that callers construct UpdateEntity with java.time rather than j$.time values. Tests should check that a null id or date is rejected, that equals and hashCode agree, and that toString output is unchanged.